When the bind-probe-code dialog is dismissed before the tries-number request finishes, the request keeps running. When it completes, it tries to update the dialog's experience button after the view is gone. This can crash or touch a stale binding. The request should stop when the dialog's view is destroyed, so a late response never reaches a dead view.

In BindProbeCodeDialog, getExperience starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing. The flow calls HomeService().triesNumber() on Dispatchers.IO, swallows errors in catch, and then in collect shows or hides the experience button based on isTries. If the user closes the dialog while the call is still in flight, nothing cancels it. The collect block then runs against a view that has been destroyed.

The simplest fix that fits the existing code is to keep the Job that launch returns in a field, experienceJob. I then cancel it in onDestroyView before calling super, and null the field so no reference to the finished work lingers. Switching to viewLifecycleOwner.lifecycleScope would also work. However, that probably needs a lifecycle-runtime dependency I haven't confirmed for this module, and holding the job keeps the change local.

Cancelling through the Job also stops the IO flow upstream. A test should show two things. First, destroying the view before the response arrives means the button is never touched. Second, normal completion still shows the button only when isTries is true.